The shared helpers in GeneralUtils are written against opaque helper types and single-letter calls (op0 with w(AppHelper.L), ww2.d, kh0, nj1.b), so nobody can tell what a coroutine check, modifier chain or composer helper does without tracing it. Precondition failures go through ErrorHandler.n, so it is unclear whether a broken invariant stops execution. I want these helpers expressed in terms of the standard coroutine, Compose and Firebase APIs they stand for, with failed checks throwing IllegalStateException, so the code reads plainly and matches the callers that have already moved to Function0/Function1, Unit and FirebaseApp.

Right now the coroutine helpers all do the same dance. isActiveOrNoJob, cancelJob, throwIfJobCancelled and getJobOrNull look up `w(AppHelper.L)` on an op0, cast the result to x72, and call b(), c(cause) or j() on it. Read carefully, that is a CoroutineContext lookup of its Job followed by isActive, cancel and getCancellationException. I will take CoroutineContext directly and use `this[Job]`. The null handling does not change: with no Job in the context, isActiveOrNoJob returns true, cancelJob does nothing and throwIfJobCancelled does not throw.

The modifier helpers follow one pattern too. withEventHandler, withCallback, withFetchStrategy, withFetchOnly, withExceptionHandler and withDebounce take a ww2 and chain with d(...), which is the modifier's then. I will type them on UiModifier, chain with then, and swap tw2.u for EmptyModifier.INSTANCE. The loader and fetch parameters that were nr1 and pr1 become `() -> Any?` and `(Any?) -> Any?`. That has to agree with ValueProviderTask, which is moving to implement Function0 and to take a Function1 action. Anything else that implements nr1 or pr1 and is passed into these helpers still needs a look. Measurable.getTypedDataOrNull reads parentData() in place of z().

The composer helpers take the most care. obtainComposerState currently opens group 206 by hand, creates or reuses a cached holder through i0, refreshes its f value from l(), and then closes the group. All of that is rememberCompositionContext written out longhand. I could keep the manual group and caching and just rename the fields, but that would keep private runtime bookkeeping that the runtime already does per call site. So I will use `composer.buildContext()` under InternalComposeApi opt-in. requireRecomposeScope sets bit 1 on the scope directly today. I will call `composer.recordUsed(scope)` so the scope is kept for invalidation. Whether recordUsed and buildContext are reachable through the UiComposer wrapper in this runtime version needs checking. The wrapper also has to expose composer, compoundKeyHash and recomposeScope. getCompositionKeyHash still returns the hashCode of the compound key hash.

Error reporting is a behaviour change and I want it to be deliberate. unwrapState's idle and loading arms still return null, but getValueOrLogError's corresponding arms now throw IllegalStateException, and so do checkOnMainThread, the opposite main-looper check, checkConditionWithMessage and requireRecomposeScope. Each throws with the same message text it passed to ErrorHandler.n. I will update the comment on checkOnMainThread so it says the check throws. Every caller needs auditing, because any path that used to log and carry on will now propagate. The LoadStates.NOT_STARTED and IN_PROGRESS constants become LoadState.idle and LoadState.loading. FailedState's fields are renamed to message and throwable, and both getOrThrow and toResultState read those.

The two analytics blocks call nj1.b(), a() and the a field, which is FirebaseApp.getInstance, checkNotDeleted and applicationContext. I will write it that way, which matches what ReviewPromptHandler is switching to. The surrounding try/catch stays, so a missing app still drops the event and does not throw.

Tests should pin down the following. isActiveOrNoJob is true for an empty context and for an active Job, and false after cancel. throwIfJobCancelled rethrows the job's cancellation exception and passes silently when there is no Job. cancelJob on an empty context is a no-op. checkConditionWithMessage(msg, false) throws IllegalStateException carrying msg, and passes when the value is true. checkOnMainThread throws off the main looper. getValueOrLogError throws for idle, failed and loading and returns the value for a loaded state. getOrThrow wraps the FailedState's throwable as the cause. For the Compose side, a small composition test should check that obtainComposerState returns a usable context and that requireRecomposeScope returns a scope that still triggers recomposition when it is invalidated.